In the greeting pager, each picture is loaded into a detached target that is not tied to its page's image view. Glide cannot link the request to that view, so a late load may still write into a page that has been removed. Loads should follow the image view, while each greeting still records the picture's real pixel width and height.

Right now instantiateItem loads item.getPicUrl() into a SimpleTarget<Bitmap>. In onResourceReady it stores a PicSizeModel from the bitmap's width and height, then calls imageView.setImageBitmap by hand. Because the target is not a view target, Glide does not attach the request to the ImageView. A new load on that view will not replace the old one, and clearing the view will not cancel it. SimpleTarget is also deprecated. I switch to a BitmapImageViewTarget built on imageView and keep the size capture in the onResourceReady override. Then I call super.onResourceReady so the base class sets the bitmap and applies the transition, which is none here because of dontAnimate.

The catch is sizing. A SimpleTarget with no size argument asks for the original size. A view target waits for layout and downsamples to the view's bounds. The recorded PicSizeModel would then hold view-sized numbers, not the source's pixel size, which breaks what the comment promises. So I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), importing Target in place of SimpleTarget. A test should check that the stored size matches the source image's dimensions, not the view's, and that the bitmap appears in the page's ImageView.